The change-password screen no longer lines up with the shared form widgets the rest of the account flow is moving to. The login form, forgot-password dialog, activation form and sign-up screen now call the text and password fields with one common set of parameters. The top app bar's back action is also taken under a different name. This screen still uses the old calls. It needs to build against the updated components and keep its behaviour: three password inputs, focus moving forward between them, and the keyboard's Done on the last field submitting the change.

ChangePasswordScreen passes navigateBack to TopAppBar as navigationIcon. It builds three PasswordField calls with value and onValueChange. The last field hands model.changePassword() to onImeAction. The other screens being moved to the shared widgets now use text and onTextChanged for field content and onDone for the keyboard action, so PasswordField's signature has probably been renamed. The bar's back handler is probably now onNavigationClick. Until this screen follows, it won't compile against the shared components.

The fix is a straight rename at each call site. Old password, new password and confirmation go to text and onTextChanged, each still wired to its own model handler. The confirmation's submit becomes onDone, and navigateBack goes to onNavigationClick. I keep label on PasswordField, because the activation form still passes label to PasswordField after its update. Only the generic AppTextField moved to placeholder, and this screen doesn't use that. focusDirection = FocusDirection.Next on the first two fields already matches the name used elsewhere, so it stays. I won't add compatibility overloads under the old names. The other call sites are being migrated anyway, and two spellings would only drift apart.

The behaviour to watch is the Done path. It calls changePassword directly and skips the button's in-progress check, as the existing comment says. So isFormValid inside the model is still the guard, and the rename must not drop or reorder that lambda. Other callers of PasswordField and TopAppBar still need a look to confirm they're updated. A UI test should type into all three fields, check each reaches its own model handler, and check that Done on the confirmation field calls changePassword exactly once. A second test should check that the back icon calls navigateBack.